The HLS state fields on SubtitleLoader have names that say nothing about what they hold. `subtitles` holds the parsed HLS variants. `paused` records that a separate audio rendition was picked. `finished` records that even the lowest variant is above 1 Mbps. `lastUpdateTime` holds the lowest variant bandwidth. The quality-change code in the player reads these and looks like it depends on subtitle progress, which misleads anyone maintaining it. Rename the fields so the names match their meaning. Player behaviour must stay the same.

In PlayerDelayedTask, the player is rebuilt when `subtitleLoader.finished || subtitleLoader.paused` is true. Otherwise only the quality button is refreshed. Just before the rebuild it reads the loader again and passes `finished || "url"` and `finished || paused` to `setupExoPlayer`. The comments say the rebuild waits for the loader to finish or pause, which is wrong. HlsPlaylistResolver sets `paused` when a dedicated audio media playlist exists. It sets `finished` to true on one path only: the lowest-bitrate variant exceeds 1,000,000. It stores the lowest bandwidth in `lastUpdateTime`, with the Long.MAX_VALUE sentinel stored as 0. The code behaves correctly; only the names and comments mislead.

I'll rename the fields to `variants`, `hasSeparateAudio`, `usesHighBitrateVariant` and `lowestBandwidth`. Adding new fields while keeping the old ones as aliases would leave two names for one piece of state, so a straight rename is cleaner. In this file the local booleans become `highBitrateOrSeparateAudio` and `highBitrate`, the comments now describe the real conditions, and the kbps local becomes `lowestBandwidthKbps`. The boolean logic and the arguments passed to `setupExoPlayer`, including treating "url" as high-bitrate, stay exactly as they are.

Every reader has to move with the rename: the resolver, PlayerClickListener, QualityChoiceListener and PlayerTest. Because the fields are `@JvmField`, the Java callers break at compile time, which helps catch misses. Anything that accesses them by reflection or by string would still need a look. The existing resolver test should keep asserting the same pairs under the new names: separate audio set and high bitrate unset for the audio case, and the reverse for the 1200k/3000k case.